The gifting screen's confirmation dialog literally reads "确定赠送value个ad钻吗？" and never shows the amount the user typed. It should show the actual quantity, so people can check what they are about to give. The RMB preview should also be computed consistently and accurately.

In the confirmation branch, the call to DialogUtils.showConfirmDialog passes a fixed string in which the word "value" sits where the number belongs. Whatever the user enters, the prompt never shows the real figure. The entered amount is already held in mAmount and has been checked against the 500 minimum before this point, so I can simply build the message by concatenating mAmount into the text. I'm not adding a string resource with a format placeholder here, because the surrounding text is hardcoded Chinese anyway.

In the text watcher, the guard parses the input with Double.valueOf, but the RMB value is computed from Float.valueOf. I'll switch the multiplication to Double so it matches the check and avoids float rounding in the product passed to showRmbValue. The comment's example, 0.02 × 500 showing 10.0, is worth pinning in a test. A second test should confirm the dialog text contains the entered amount, for example 500.